The base Command class has misspelled lifecycle method names: parseParamas, validateParamas and performOPeration. Anyone who reads or extends the command classes runs into these typos. They make the code harder to search and easy to get wrong when a new subcommand is added. The methods should carry their plain, correct spellings everywhere.

Today the abstract Command class declares parseParamas as abstract. It gives validateParamas an empty default and provides performOPeration, which throws TimeoutException and temporarily adjusts the log4j stdout threshold. The Keyle entry point calls these three methods in order after setArgs. Every subcommand overrides parseParamas to register itself with the commander and parse the stored args. Several of them also override validateParamas. These are the info, entitlements, resign, instrument and compare commands. The only problem is spelling. The behaviour is fine.

I am renaming the methods in place, not adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for each lifecycle step and invite overriding the wrong one. The rename has to reach every override and the call site in Keyle at the same time. Otherwise the @Override annotations fail to compile, and a subclass that still overrides the old validate name would silently fall back to the empty default. The compiler is the main check here. A test can pin down that Keyle still runs parse, then validate, then the operation for one command.